The radio browse list fragment calls its libraries through short, unclear method names: one-letter calls on the LoaderManager, Firebase user, Firestore snapshot and document objects, the RecyclerView and the fragment's own loader. These do not match the documented public APIs of those libraries, so the fragment is hard to read and probably will not build against them. It should call the documented methods and keep exactly the same behaviour: loaders start and restart as before, favorites sync to and from the cloud as before, and scroll listeners are cleared when the view is destroyed.

Today the fragment works in four areas, and each one goes through a call whose name says nothing about what it does. The host activity is fetched with M(). Loaders are managed with lm.f, lm.a and d on the LoaderManager. Favorites sync uses user.E0(), snapshot.k(), doc.n() and y(data) on a Firestore document. The nested loader runs itself through m(), n(), A(), i() and c(). None of these are the names the androidx loader, Firebase Auth, Firestore or RecyclerView libraries publish, so the code is hard to reason about and probably does not compile against those libraries as they are.

The fix is to replace each call with the documented method it stands for, and to work out each mapping from how the call is used so behaviour does not shift. Both lm.f and d take (id, null, callbacks), and that signature fits both initLoader and restartLoader, so I have to look at the call sites. The favorites receiver and, probably, onSortChanged need fresh data, so f becomes restartLoader. The path commented "Same loader ID rule as onSortChanged and the favorites receiver" only needs a loader to exist, so d becomes initLoader. Getting this backwards would either reuse stale results after a sort change or reload on every rotation. lm.a(id) in the receiver's else branch becomes destroyLoader.

On the Firestore side, the user id used as the document key becomes getUid(), the snapshot's list becomes getDocuments(), and each station name read back becomes getId(). That is the right fit, because the upload writes one document per station, named by its station ID. The write y(data) has to be set(data) rather than update(data). These documents usually do not exist yet, and update would fail on a missing document, whereas set creates it. In onDestroyView, w() becomes clearOnScrollListeners(), since the view is being torn down and any scroll listeners have to go with it.

The loader needs the most care. deliverResult must skip everything once the loader is reset, and pass data on only while started, so m() is isReset() and n() is isStarted(). onStartLoading delivers any cached result, then loads again if content changed or nothing is cached. That makes A() takeContentChanged(), which also clears the flag, and makes i() forceLoad(). onStopLoading cancels the load in flight, so c() is cancelLoad(). The comment above that check still says "when A() is true"; it needs a look, because it will no longer match the code.

I am not adding wrappers or helper methods. The aim is only to make the calls readable and buildable, and going straight to the public API keeps the logic, the loader IDs (1217626676 or the browse URL's hashCode) and the 300 ms delayed progress message exactly as they are. The same problem exists next door, and it gets fixed alongside this one. The adapter's Picasso chain becomes load, resize, centerCrop and into. The activity's MediaRouter and playback calls become getSelectedRoute, getPlaybackState().getState(), pause and unselect. Its fragment transactions become add, replace, addToBackStack and commit.

Tests should check the behaviour that depends on choosing the right mapping. A sort change or favorites broadcast must restart the loader and fetch new data. A plain start must reuse the loader that already exists. The loader must not deliver after reset, must deliver only while started, and must reload when content changed or nothing is cached. The favorites round trip must store one document per station, created even when missing, and read the station IDs back from the document ids.